The date wheel dialog and its wheel listeners are hard to read because the names mislead. The month tables in DateWheelDialog are called as if they held years and "days less than a month", so a comment has to warn that the names are wrong. The scroll callbacks talk about opening and closing, and the index-change interface is named after pages. Constructor and method parameters are bare `list`, `list1`, `i` and `j`. The names should say what things are: long and short months, wheel changes, and scroll start and finish. Behaviour must stay exactly the same.

Today DateWheelDialog builds two string arrays of month numbers and wraps them as `yearsList` and `monthList`. The first holds the 31-day months and the second the 30-day months. A comment opens with "Despite the names" to say so. The day wheel gets 31, 30, 29 or 28 days from which list holds `currentMonth + 1`, with February left to the leap-year check on `currentYear`. YearChangeListener and MonthChangeListener take the same two lists and repeat that logic when a wheel moves. Their fields are already `longMonths` and `shortMonths`, but the constructor parameters are `list` and `list1` and the locals are `i` and `j`. The scroll side uses an `OpenCloseListener` with `onOpen` and `onClose`, which ScrollStateListener uses to set `dialog.scrolling`. Changed listeners implement `OnPageIndexListener`. None of these names matches what the wheel actually reports.

The cause is just naming, so I will only rename things. In the dialog the arrays become `longMonths` and `shortMonths`, the lists `longMonthList` and `shortMonthList`, and the stale "Despite the names" opening of the comment goes. `OnPageIndexListener` becomes `WheelChangedListener` and keeps its single `onIndexChanged(int)`. For scrolling I add a new `WheelScrollListener` interface with `onScrollingStarted` and `onScrollingFinished`, replacing the open/close pair. I could leave the old interfaces and only rename locals, but then WheelView's casts and comments would keep the misleading vocabulary. WheelView's `addChangedListener` and `addScrollListener` parameters are currently named `WheelChangedListener` and `WheelScrollListener`. Those would clash with the new type names, so they become `listener`.

Everything that touches these types has to move together: the casts in WheelView where it notifies changes, scroll start and `stopScrolling`, plus EmptyWheelListener, ScrollStateListener, YearChangeListener, MonthChangeListener and the two field declarations in the dialog. I still need to search the rest of the project for other implementors or callers of `OpenCloseListener`, `onOpen`, `onClose` or `OnPageIndexListener`, and decide whether the old scroll interface file is deleted. Any missed user will fail to compile rather than misbehave, which makes gaps easy to find. Month lookup order, the leap-year expression and the zero-based index handling (`monthIndex + 1`, `minYear + yearIndex`) all stay as they are.

Since nothing should change at runtime, a test should pin down today's behaviour. Scrolling the month wheel to April gives 30 days and to January gives 31. February gives 29 in a year divisible by 400 and 28 in a century year that is not. Changing the year while February is selected swaps between 28 and 29. `dialog.scrolling` turns true when a scroll starts and false after it stops.